DietDetailFactory still depends on Dagger's factory interface and the javax.inject provider. Its first binding also builds a GetDietTask when callers expect the database-backed loader. The factory should use the project's own factory and provider contracts, as its sibling factories do. It should hand back the right loader, so the diet detail graph wires together and compiles.

Today DietDetailFactory implements dagger.internal.Factory and holds a raw javax.inject.Provider. It serves two bindings chosen by kind. Kind 0 casts the provider's value to AppDatabase and wraps it in a GetDietTask. Any other kind casts it to DietViewModel. The neighbouring factories (BundleFactory, ViewFactory, ScreenFactory, ArticleSyncFactory, MultiTypeFactory) are moving to the ib.d_2 factory interface and the de.a_2 provider type, and ProviderFactoryM now implements de.a_2. This class has to follow, or the graph mixes two provider families. The names are unclear, but they are what the rest of the graph uses.

I drop the Dagger and javax imports, implement ib.d_2, and store the provider as de.a_2. The constructor takes an ib.d_2, which probably works only because that type is assignable to de.a_2. That still needs a check. Kind 0 then builds an AppDatabaseLoader from the database, matching how BundleFactory now builds its DAO contract. The switch and the default branch stay as they are. A test should check that kind 0 returns an AppDatabaseLoader, and that any other kind reaches the DietViewModel branch.